This file's import of SearchBackend points at the old sub-package path, search.backend. The class now lives directly under the search package, so the file no longer compiles. It should use the current location so it builds together with the rest of the reorganised private packages.

This file imports SearchBackend from PrivateClasses.search.backend. The reorganisation of the private packages moves that class up to PrivateClasses.search. RemoteSearch, OnlineGeocoder and the main entry class already import it from the new location, so this stale reference is probably the only thing keeping this file from compiling. The fix is a one-line import correction. Nothing in this file's logic needs to change. The other imports here, such as MetaDatabaseHelper, OfflineSearchEngine and the public object classes, keep their paths.

I would not add a forwarding class at the old path, because the other files are moving to the new package outright. Before finishing I still need to search the project for any remaining search.backend references. No behaviour changes, so the real test is that the module compiles. The existing search tests should keep passing unchanged.